The network module does not register AhzyApi, RequestApi and Moshi as true singletons, even though its documentation promises one of each. Everything that asks the container for them, including UserStore's Moshi lookup, should get the same shared instance.

Today networkModule in AppModules adds three BeanDefinitions on rootScope, for AhzyApi, RequestApi and Moshi, each with Kind.Single. The comment above the module says the container holds exactly one of each. The singleton variant of Kind appears to be Singleton, not Single, so these definitions probably do not resolve as singletons, or may not compile at all. The fix is to use Kind.Singleton for all three. That keeps the definitions, the rootScope, the empty secondary-type list and makeOptions(false) exactly as they are. I won't switch to factories or rewrite the module, because the documented intent is already right. Only the kind is wrong.

The comment about UserStore fetching Moshi through KoinJavaComponent still holds, and the module must still load before loadUser or saveUser runs. Other modules probably use Kind.Single the same way, and those need a look. A test should resolve AhzyApi, RequestApi and Moshi twice each and check that it gets the identical instance every time.